The map and search view models reach the device location through several differently named location managers and accessors: current(), currentLocation(), lastKnownLocation(), currentLatLng() and others. Callers should all get the device position the same way, from one location manager, so behaviour stays consistent and the code is easier to follow.

In this view model, the recommendation/map search setup imports LocationManager from app.util and asks it for current(). The result is used only to fill in the latitude and longitude that savedState's initialPosition does not provide. Other callers depend on location.LocationManager, userlocation.UserLocationManager or location.UserLocationManager. Those expose currentLocation(), lastKnownLocation(), location(), getLatLng() and similar. Having so many entry points makes it unclear which ones return a last-known value and which return a fresh one.

I'll point this import at app.location.LocationManager and call getCurrentLocation(). The fallback logic stays as it is: coordinates from initialPosition still win, and the device location is read only for missing ones. The other view models, helpers and coroutines need the same switch. Where the name UserLocationManager is referenced, an import alias keeps the field types unchanged. The call here reads center.latitude and center.longitude, so the new return type probably needs a check that it exposes those. A test should show that initialPosition coordinates override the device location, and that the device location fills whichever coordinate is absent.